On the history report screen, choosing an end date writes the picked date into the start date field, and the end date field stays empty. The picked end date should appear in the end field and leave the start field alone, so users can set a date range.

The click handler on the end-date field, HistoryReportFragmentSetInitDateTimeInlinedApplyLambda2, calls DatePickerUtil.createAndShowDatePicker with binding.edtDateStartHistory as the target view. It also passes fragment.startDateChooser so the end cannot fall before the chosen start. Its doc comment even says the start field is still passed as the target. So the picker works, but whatever is chosen is written into the start field. The fix is to pass binding.edtDateEndHistory as the target and keep startDateChooser as the lower bound. That argument is a constraint, not a destination, so it stays. I also update the comment so it no longer describes the old target.

The test opens the history screen and clicks edtDateEndHistory. It confirms the dialog by pressing the R.string.chon text, then checks that the end field shows today's date as dd/MM/yyyy. That date is probably the picker's default when no start is set. It also checks that edtDateStartHistory is still empty, which catches the picker writing into the wrong field again.